Panels carry two integer fields with confusing names. The one that says which screen a panel is (the yes/no dialog, the naming screen, the main menu, save, settings, help, the system menu and so on) is called `mode2`, while plain `mode` holds a smaller variant of some screens. Anyone reading the code or writing tests has to remember this backwards pairing. Plain `mode` should mean the panel kind, and the variant should get its own clearly different name. Game behaviour must stay exactly the same, and every test that checks which panel is open should read the kind under its new name.

Today `ActionPanel` keeps the panel kind in `mode2`, and the tests check it everywhere. In this title and system test, `answer` requires 1, the yes/no dialog. A fresh start with no save expects 37, the naming screen, and with a save the title is 8. The system menu is 7, save is 13, settings 11 and help 12, and `Play.mainMenu()` returns a panel of kind 2. Meanwhile `mode` is also an int on the same panel and means something else. In the reporter test the dismiss panel is kind 22 with `mode` 1, so the field with the plain name is the minor one. That inversion is the whole problem: the name a reader reaches for first points at the wrong thing.

I want `mode` to hold the kind and the old `mode` to become `variant`. The obvious cheaper fix would be to leave `mode2` alone and add a comment, or to rename only `mode2` to something like `kind`. But tests and game code already read the kind through a field named `mode2`, so keeping the word for the kind reads naturally. The variant is the one that deserves a more specific name. Doing both renames together also removes the `2` suffix, whose meaning is unclear.

The order is the dangerous part. Both fields are ints, so if I rename `mode2` to `mode` before moving the old `mode`, the compiler will not catch a leftover read of the variant; it will quietly start reading the kind. I have to rename the old field to `variant` first and fix every use of it, including places that set it while building dismiss or list panels. Only then can `mode2` take the freed name. Test helpers like `Play.get` and `Play.set` look fields up by string, for example "title2", "cursor3", "actionIndex" and "rowIndex". Any string lookup of "mode" or "mode2" anywhere would not be caught at compile time either, so I still need to search for those literals in the helpers and other tests.

Beyond `ActionPanel` itself and the game code that switches on the kind, every test that reads `.mode2` changes. That covers this file plus the start, expedition, reporter and training tests, and probably others. The reporter test's pair of assertions on the dismiss panel has to become kind 22 under `mode` and 1 under `variant`, with the two not swapped.

No behaviour should change, so the existing suites are the check. They pin kinds all along the title flow: naming when there is no save, the title with a save, the overwrite prompt leading to naming, and the return-to-title dialog where 否 keeps kind 7. The reporter test's dismiss panel is what pins the two fields apart, since it expects the kind and the variant to hold different values.